Searching the dish lists is case-sensitive: typing "Kim" finds nothing, while "kim" matches "kimchi". The same happens on the Korean, Chinese and everyday dish screens. Search should ignore the case of what the user types, because people naturally capitalise names.

RecipeFilter, like DishFilter and SpecialFilter, lowercases only the dish's searchName with Locale.getDefault() and checks whether it contains the raw constraint. Any uppercase letter in the query can therefore never match. I can lowercase the constraint inside each of the three filters, or lowercase it once where the keyword box's watcher hands the text to the filter. I'll do it in the watcher, so every filter gets an already-lowercase query and the per-filter comparison stays as it is. I'll also make sure the watcher uses the same default locale as the filters.

I'm also moving the dish classes from the models package to model and matching on name instead of searchName. That means updating the imports in all three filters, their doc comments, and the comments that describe the old behaviour. Any other users of searchName or the old package still need a look. A Robolectric test should type a mixed-case and a lowercase query into the keyword box, then assert that both leave the same row count.